Image uploads in the growth-log publish screen pass the upload category as a bare number, 7. Every other upload screen does the same with its own number. These numbers mean nothing to a reader, a comment has to explain them, and a typo would quietly send an image to the wrong server category. Each upload should name its category in a readable, shared way instead.

In PublishBabyGrowLogActivity, the growth-log category 7 is passed directly in three places: to the multi-photo upload task's execute, to ApiUpload.getImageUrl for a single added picture, and to ApiUpload.replaceImageUrl when an image is swapped. A comment already admits that the literal 7 is shared across those calls. That is exactly the kind of coupling a named constant should carry. Other screens use 1 for square posts, 4 for messages, 5 for class activities, 6 for recipes and 10 for morning checks. These also need to move to the same set of names so the mapping lives in one place.

I'll refer to a growth-log entry in the shared STORE constants class. No caller imports that class yet, so each needs a new import of it. A per-class private constant would only hide the number locally, and an enum would mean changing ApiUpload's signatures for no gain. The value has to stay 7, and every other category has to keep its current number, so the server sees the same requests as before. The comment about "the literal 7" goes stale and should be reworded. A test could pin down that the STORE values equal the old literals, including 7 for the growth log.